The message placeholder list item does not build against the current adapter and layout APIs. It uses a generic `AdapterUid<T>()` form that is no longer accepted, and its view binding points at a text view name that no longer exists. The item needs to compile again while keeping a stable identity for diffing.

Right now `MessagePlaceholderListItem.uid` returns the reified shortcut `AdapterUid<MessagePlaceholderListItem>()`. `ViewHolder.bindText` forwards to `binding.placeholderTextView`. The sibling items (`LoadingListItem`, `MessageListItem`, `MergeListItem`) are all moving to the explicit constructor. That constructor takes a class-name hash, a small integer, and two longs. So I follow the same pattern: the item's class name hash code, 6, then 0L and 0L. These match `LoadingListItem` and `MessageListItem`, which also carry no extra identity. Only `MergeListItem` puts something in the third slot, its `isInHorizontalScroll` hash. I'm not sure what the 6 means; I'm copying it from the items with no parameters rather than guessing a different value. A class-name hash keeps uids distinct between item types.

The binding change is a rename. The placeholder layout's text view is probably now `title`, so `bindText` has to use that id. I still need to check `ListitemMessagePlaceholderBinding` to confirm that. `applyDimensions` stays as it is. A test should check two things. First, two placeholder items with different `Data` share one uid. Second, that uid differs from the `MessageListItem` and `LoadingListItem` uids.